Every presenter that calls NetworkingManager.getMainApi hardcodes the number 2 as the network type. The number means nothing to a reader, and the same value is repeated across the create-circle, join-circle, forgot-password, main-screen and speed-alert presenters. Switching the app to another network type means hunting down every call. The value should have one named definition that all these callers share, so intent is clear and a change is made once.

Right now CreateCirclePresenter passes a bare 2 to NetworkingManager.getMainApi in createNewCircle and in the private updateCurrentCircleId. MainScreenPresenter, SpeedLimitsActivityPresenter, ForgotPasswordPresenter and JoinCircleConfirmPresenter pass the same bare 2, and other callers probably do too. I have to check what getMainApi does with that integer before I name it. I'll name it NETWORK_TYPE_ENDPOINT and put it in DefaultConstants, with the value 2, so every call gets exactly the argument it gets today. I could add an overload of getMainApi that defaults the type, but that hides which type is chosen. An enum would mean changing the NetworkingManager signature and every caller at once. A named int constant fits the parameter as it is and works from both Java and Kotlin callers.

The work is mostly mechanical. Each Java file except MainScreenPresenter needs the DefaultConstants import, and the Kotlin SpeedLimitsActivityPresenter needs it as well. I also need a project-wide search for any getMainApi call still passing a literal, so none are missed. Call behaviour must not change: same endpoints, same arguments, same callbacks. A useful test is a unit check that the constant equals the value the endpoint API expects. Presenter tests should confirm getMainApi is still called with that type.